The loading dialog class in cn.bririnex.loading is called LoadingDialog2, a numbered name that suggests an older LoadingDialog still exists. Every caller has to use that name. It should simply be called LoadingDialog, with no change in behaviour, so the code reads clearly.

BaseResponseHandler creates a LoadingDialog2 when showDialog is true and the context is an Activity. Its second constructor also checks for an Activity, then passes the string behind messageResId. The class is an AppCompatDialog subclass. All three of its constructors apply R.style.LoadingDialogStyle, including the one that takes a theme argument and ignores it. I'm leaving those constructors as they are and only changing the name. That way every caller keeps working once it points at the new name, and nothing about how the dialog looks or behaves can change.

A rename only compiles if every reference moves at the same moment. That covers the imports and field types here, in WxPayClient, BaseActivity, LoginActivity and NewShopkeeperDiaryActivity, and probably other callers too. I still need to search for any leftover LoadingDialog2 and for an existing LoadingDialog that would clash. While I'm in the class, I'll give setMessageRes's parameter the clearer name messageResId. There's no new behaviour to test, so a clean build with no remaining references is the check.